Syncing vocabulary crashes when the pronunciation list for a word holds a UK entry but no US entry, or the reverse. The download task assumes both accents are always present whenever the list is non-empty. Words with only one accent should sync normally. The available accent's audio URLs and phonetic symbol should be stored, and the missing one's fields should be left unset. The audio name should be set only when the entry for the chosen audio type exists.

In VocabularyDownloadTask, when an interpretation's pronunciation list is non-null and non-empty, the code scans it for a UK and a US Pronunciation. It then dereferences both unconditionally. It sets audioName from ukPron or usPron according to the AudioType from BdcSettingStore. It fills AudioAddresses.uk and .us from each entry's audio URL list, and it fills Pronunciations.uk and .us from each phonetic symbol. The comment even states the assumption that both entries exist. When the server returns only one accent, the other local stays null and the sync throws a NullPointerException.

I'll guard each dereference individually rather than skipping the whole block when either entry is missing. Skipping would throw away perfectly good data for the accent that is present. For audioName, I'll add the null check to each branch's condition. If the user picked UK and there is no UK entry, audioName is simply left as it was, not filled from the US entry. Silently swapping accents seems wrong without a product decision. Then I'll build AudioAddresses and Pronunciations, fill each side inside its own null check, and always assign both objects to oldVocabulary. I'll update the comment to describe the new contract. Code that reads audioAddresses.uk/us or pronunciations.uk/us probably needs a look to confirm it tolerates null fields.

This does not guard against an entry whose getAudio() returns null. That case is outside this fix. A test should feed a list with only a UK entry and one with only a US entry, under each audio type. It should assert there is no exception, the present side is populated, the absent side is null, and audioName is set only for the matching accent.